A slow cache miss on one cached method currently stalls every other cached call, and the cache advice only works when the target's toString() looks like Object's. I need the test fixture service to expose these cases, and to check that cache keys tell methods and arguments apart.

Right now the test service has only a few cached methods such as findGroup. None of them can hold a cache miss open, take several or null arguments, or override toString(). The handler takes one read/write lock pair for everything. The advice gets the implementation class by cutting the target's toString() at '@'. So a toString() that returns "users" breaks that lookup, because there is no '@' in it. I'll add cached methods to UserServiceImpl and matching declarations to UserService. findTitle and findOwner take @ExtId arguments. join takes plain strings. slow sleeps for the requested time and restores the interrupt flag if it is interrupted. toString() returns "users" so the advice can't lean on it.

The tests should pin down several things. Keys must differ between methods. ("ab","c") must not collide with ("a","bc"). A null must not be confused with a swapped argument. While slow(1500) is running, calls to findGroup for "1" and "2" must come back quickly. With striped locks, a key that happens to share slow's stripe could still wait, so that timing check holds only because neither findGroup key falls on slow's stripe, not for any keys.